On the bulletin comment page, tapping share in the bottom bar opens the share drawer, but its white panel stretches to fill the whole drawer. Users see a blank white page instead of a compact panel of share rows. The panel should be only as tall as its rows, leaving the rest of the drawer visible.

Today the test for BulletinCommentsTest taps iv_share in bulletin_bottombar. It then checks that bulletin_comment_page_share_drawer is shown and that its first child has a white ColorDrawable background. That passes even when the child fills the full drawer height, which is the bug users see. The cause is probably in the share panel's layout: its height likely matches the parent instead of wrapping its content, or a weight stretches it. I still need to look at the drawer layout and the code that inflates or adds the panel, and fix the height there rather than cropping the drawer.

The test should pin the outcome, not the mechanism. After layout settles, which needs a short Waits.idleWithClock so measurement has run, the panel's height must be strictly less than the drawer's height. I'll put both heights in the failure message so a regression shows how far off it is. The existing white-background check stays as it is.